Tapping through the notification-settings alert on the home screen should dismiss the dialog and open the paywall, but the action no longer builds against the reworked alert and paywall code. It should work as before, and the paywall should keep the same fragment tag.

Right now ShowNotificationSettingsAction casts its argument to AlertDialogFragment and dismisses it. It then calls PaywallFragment.newInstance(IgnoreBooleanAction, null) and shows the result on the HomeActivity's supportFragmentManager, tagged with PackagesBottomSheet::class.java.simpleName. IgnoreBooleanAction has no import here, so it probably resolved from this package. After the wider refactor it lives in app.alert. PaywallFragment's factory is now reached through a nested object named Factory, so the bare newInstance call breaks. The same sweep renames other things, such as TrackingViewModel to HomeViewModel and the BaseDialogFragment properties that became getters.

I import IgnoreBooleanAction from app.alert and call PaywallFragment.Factory.newInstance with the same arguments. For the tag, I write the literal "PackagesBottomSheet". That is the same string simpleName gave, so this code no longer depends on the PackagesBottomSheet class. Any code that looks the fragment up or dedupes it by this tag probably still matches, but that needs a check. A test should invoke the action with an AlertDialogFragment. It should check that the dialog is dismissed and that a PaywallFragment is added under the tag "PackagesBottomSheet".